Registering a user with a PIN stores the received Dormakaba key id together with the local receipt time. That timestamp formatting depends on an internal androidx.core class with an unclear name rather than a stable API. Storing the key should work without it, still writing a standard ISO local date-time.

When `registerUserResponseDormakaba.getKeyId()` is non-null, `KSRegisterUserWithPinApi` builds a `KeyIdInfo` from the key id and `LocalDateTime.now()`. It formats the time with the formatter returned by `HalfKt$$ExternalSyntheticApiModelOutline1.m_4()`, serialises the object with Gson and saves it through `KSAppPreference.saveDormakabaKey`. That class is not part of the androidx public surface and its name says nothing about what it returns. Any library update could rename or drop it and break the build, and a reader cannot tell which format is being written. I drop that import and format with the formatter from a small `IsoDateTimeFormatter.getIsoLocalDateTime()` helper, which hands back `DateTimeFormatter.ISO_LOCAL_DATE_TIME`.

I use a named helper rather than calling the JDK constant inline. It gives one clear place for the format, and other code that stores or reads this timestamp can probably reuse it. That other code still needs a look for the same dependency. The stored string should keep the ISO local form, because whatever reads the key info back probably parses it that way. A test should check that the saved JSON's timestamp round-trips through `ISO_LOCAL_DATE_TIME`, and that nothing is saved when the key id is null.